On the scan screen, the back button and the "decline invitation" button are wired with inline click lambdas, while the app's other screens send their clicks through the shared click-listener classes. We want these two buttons handled the same way, with behaviour unchanged. Back still closes the screen. Declining still hides the clinic's invite, shows the scanner again and restarts scanning. That keeps click behaviour in one place.

Today `onInitData` in `ScanActivity` sets two lambdas. `topBack` calls `finish()`. `tvDisagree` hides `clDoctorInvite`, makes `scanView` visible and calls `restartScan()`, which re-arms the ZXing view after a 1000 ms delay on the main thread. The shared listener `f_2` already switches on an integer tag and casts `b` to the screen it expects, so I'll add a tag 6 branch for `ScanActivity` that does the same three steps. I'll point the back button at `e_2` with tag 7; I still need to confirm that branch calls `finish()` on the activity. `restartScan` is private, so it has to become visible for the listener to call it. The comment in `f_2` that lists the tags not needing a `ScanActivity` must not include 6, or it becomes wrong.

The same pass moves `AuthFirstFragment`'s rank and department rows onto `f_2` tag 2 and `e_2` tag 3. So `f_2`'s tag 2 should call `AuthConfig.getConfig` with `RankPopupLambda`, as the fragment did inline. The risk is the unchecked cast: a wrong tag or host crashes at click time instead of failing to compile. A test should tap decline and check that the invite is gone, the scanner is visible and scanning resumes after the delay. It should also check that back closes the screen.